The history screen opens detail and share pages through router helpers whose names no longer fit the rest of the app. Other screens now call a consistent set of "open…Result", "open…Results" and "openShareData" helpers for the same destinations, while the history screen still calls the older "open…Detail" and "openShare" names. Tapping a history row, or choosing share from the menu, should open the same result and share pages that the device screens open, with the same arguments. That keeps navigation consistent and lets the router's entry points be unified without this screen holding back the change.

Right now the row click handler in HistoryActivity, when not in edit mode, switches on currentData.getDataType() and calls AppRouter.openAmDetail, openBpDetail, openHsDetail, openPoDetail, openThDetail or openBgDetail. For the weight and temperature types it first works out a change value against the next row (position + 1), which the comments describe as the older reading, and passes that float along. The share menu switches on historyType and calls AppRouter.openShare with a share-type integer plus the last and first measure times for that history type.

The router is being reworked project-wide. Its backing moves to ARouter.getInstance() directly, and call sites elsewhere are moving onto result-style names. Bg1MainActivity, for example, now shows a glucose reading through openBgResult. HistoryActivity is one of the callers still on the old names, so it needs moving onto the matching entry points, or it stops lining up with the router's public surface. Whether the old Detail and openShare methods remain at all still needs a look. If they go, this file would no longer compile.

The fix is a straight rename at each call site. Type 1 goes to openAmResult, 2 to openBpResults (plural, which is the name in use for blood pressure), 3 to openHsResult, 4 to openPoResult, 5 to openThResult and 6 to openBgResult. Each share case goes to openShareData. I'm deliberately not changing arguments. Data IDs are pulled from the same entities as before. The weight and temperature deltas are computed exactly as before through TrendBeanFactory.convertWeight and convertTemperature. The share-type mapping stays as it is: history 1 maps to 2, 2 to 0, 3 to 1, 4 to 3, 5 to 4 and 6 to 5. I could consider reshaping the switch into a table, but that mixes a refactor into a rename, so I leave the structure alone.

On edge cases, the position + 1 lookup for weight and temperature is untouched, so any behaviour on the last row carries over unchanged. I'm not altering it here. Edit mode still skips navigation entirely. Unknown data types still fall through with no action.

I need to confirm the new AppRouter methods exist with compatible signatures. That means a Context or Activity plus a data ID for most cases, an extra float for the weight and temperature results, and an int plus two time values for openShareData. I also need to confirm they route to the same screens the old Detail methods reached. The other callers in this sweep, such as the device connect screens, permission callback and alarm bindings, are handled alongside.

A test should pin down that each data type from 1 to 6 navigates to the expected result route with the right ID. For types 3 and 5 the passed delta must equal the converted current reading minus the converted next-row reading. Each history type must also produce openShareData with the unchanged share-type integer and the last and first measure times for that type. Edit mode must trigger no navigation.